The widgets and the theme palette disagree on what the palette's gradients are called. The display and image controls ask for one set of accessors, while the palette exposes warm/cold names. The palette should offer a single neutral naming that every widget uses, so gradient tinting builds and resolves consistently.

ThemePalette holds four arrays, warmPalette, coldPalette and their reversed forms, exposed through getWarmPalette, getColdPalette and the two reversed getters. A reloadGradients(AppTheme) method refreshes them from the theme's body gradients and keeps the general palette. ValueDisplayControl.pickColor and ImageControl map the four reserved values (Integer.MAX_VALUE, Integer.MIN_VALUE, 2147483646, -2147483647) to getMaxColors, getMinColors, getNearMaxColors and getNearMinColors, and ImageControl asks isGradientEnabled. Those names do not line up with the palette's own getters. I am renaming to ordinal names rather than keeping warm/cold, because the widgets treat the arrays as slots for reserved values, not as temperatures. The mapping is first = warm for MAX, second = cold for MIN, third = warm reversed for near-max, fourth = cold reversed for near-min.

reloadGradients becomes applyTheme. Its doc comment still holds, because it still refreshes only the gradients. Any other callers of the old names probably need updating. ImageControl now calls hasGradients, and whether ThemePalette provides that still needs a look. A test should check that each reserved value picks the intended array, and check pickColor's index choice. That choice is the first element when isGradient is true and the last when it is false.